RasAsyncWritable's equality treats a null bestBid or bestAsk on the other message as matching any value on this one. Equality is therefore not symmetric, and unequal messages compare equal. Its hashCode also disagrees with equals when prices differ only in scale, such as 1.5 and 1.50. Messages used in sets, maps or deduplication need equals and hashCode that are consistent.

Today equals compares bestBid and bestAsk with compareTo, so scale is ignored. But when this side has a value and the other side is null, the condition requires the other field to be non-null before it returns false, so the pair is treated as equal. Reversed, the same pair goes through the else branch and is unequal, which makes equals asymmetric. Null should match only null, so I change the check to return false when the other field is null or compareTo is nonzero. Separately, hashCode uses BigDecimal.hashCode, which depends on scale. Two objects that equals now accepts, 1.5 against 1.50, can then land in different hash buckets.

I keep compareTo rather than switching to BigDecimal.equals, because value-based comparison is the intended semantics. I make hashCode scale-insensitive by hashing stripTrailingZeros(), so every value equal under compareTo hashes the same. The other BigDecimal fields in related message classes get the same two fixes. Tests should pin down several cases: equal in both directions for 1.5 and 1.50 with matching hash codes, unequal in both directions for a value against null, and equal for null against null.